The image editor screen doesn't build against the libraries and helper classes it uses. Several calls use unclear single-letter names: on the colour bar listener, the shimmer placeholder, and a constraint-layout object. Two helper classes are imported from a package they aren't in. The text style picker is also created with an empty list, so users have no styles to choose from. I want the editor to compile and behave properly. The banner shimmer should start and stop, every colour bar should update what it controls, and the style picker should offer a few ready-made looks.

Right now `ImageEditedActivity` uses names that don't match the APIs it calls. Every colour picker (background, text, text background, shadow, both gradient stops, stroke, neon) passes an anonymous `ColorSeekBar.a` with a method `a(int)` to `setOnColorChangeListener`. The banner code calls `shimmerLayout.c()` and `shimmerLayout.d()`. The constructor creates `androidx.constraintlayout.widget.e_2`. It is unclear what those names are meant to refer to, and none of them match the public API of the colour seek bar, the shimmer layout or ConstraintLayout. `MagicBrush` and `StickerFileResolver` are imported from `editor.tools`, but the new `EditorBrushStickerTest` imports them from `editor.utils`, which is probably where they belong now. Until these are fixed the activity won't compile, so none of its tools can be exercised.

For the colour bars, I'll implement `ColorSeekBar.OnColorChangeListener` and override `onColorChangeListener(int)`. The bodies stay as they are. The background bar still writes to `saveLayout` so the colour ends up in the saved image. The text bar still sets `textColor` and clears the shader. The gradient bars still call `applyGradient`, and stroke, shadow and neon still push their values onto `currentTextSticker`. Only the interface and method name change, so no behaviour moves. The listeners are still attached each time a tool opens, as the existing comment says.

For the shimmer, `startShimmer()` runs when the placeholder becomes visible, and `stopShimmer()` runs in both `onAdLoaded` and `onAdFailedToLoad` before the placeholder is hidden. That matches what the comment already promises. In the constructor, the throwaway instance becomes a plain `ConstraintSet`. Nothing reads it, so I'll keep it only so the constructor stays as it is. Whether it can be dropped entirely still needs a look.

The other gap is the style picker. `TextStyleAdapter` receives an empty `ArrayList<TextStyle>`, so the row has nothing to show. I'll add four presets directly in `onCreate`. Loading them from resources is another option, but `TextStyle` is built from drawables, typefaces and colours, so constructing them in code is simpler. The fields are being reused in unintuitive ways: `bgColor` acts as the stroke colour, `scale` as the stroke width and `letterSpacing` as the text size. I'll write that in a comment above the list so nobody "fixes" the values later. The first preset must have a null drawable, because the adapter loads an empty source at position 0. It is the plain style: transparent stroke, zero stroke width, black text. The others use `ColorDrawable` backgrounds with bold, serif and monospace typefaces and different shadow and stroke settings.

One edge case is that applying the first preset must not leave a visible stroke or shadow on the sticker. That is why its stroke and shadow colours are transparent and its widths are zero. I also still need to check that the selection listener reads these fields the way the comment describes. If it reads them differently, the presets will look wrong even though they compile.

Tests should go through the real activity under Robolectric. Moving each colour bar should update its target: the `saveLayout` background, the sticker's text colour, and the stroke or shadow colour. The style adapter should hold more than zero items, and position 0 should have no drawable. After an ad failure, the shimmer should be gone and the banner container hidden. A separate check should confirm that `MagicBrush` and `StickerFileResolver` resolve from `editor.utils`.